Several shop files import the products result type under an alias, writing ShopProductsResult while the real class is ShopProductsResult2. The aliased name hides which model is actually in use and makes searching for the class unreliable. Every place should refer to the type by its real name, so that reading and searching the code show the actual model. Behaviour must not change.

This presenter imports app.shop.model.ShopProductsResult2 as ShopProductsResult. It then uses the short name in the map type argument, in the Success, Empty and ErrorResultFactory class tokens, and in the cast of result.value.first when a Success arrives. The same alias appears in ShopCategoryProductsPresenter, CategoryResultMapper and ShopCategoriesSelector. The interactor signatures there, with their Pair and Triple types, are built on it, but each alias applies only within its own file, so those files need the same rename only because the task covers every place. Because the alias exists only at compile time, dropping it and spelling out ShopProductsResult2 leaves the class objects and the runtime types exactly as they are.

I could rename the class itself to ShopProductsResult instead. That would touch the model and anything else that already uses ShopProductsResult2 directly, and it is a larger and riskier step than this cleanup needs. So I keep the class name and remove only the alias. One thing still needs a look: whether any other type named ShopProductsResult exists in these packages, since it would be easy to confuse with this one once the alias is gone. There is no behaviour to test. A clean compile and the existing presenter tests should be enough to confirm that the Success branch still reads products.page and that the category and item lists still refresh.